The onboarding highlight pages report taps without distinguishing which button was pressed. "Next" and "Not now" both send the same introduction-done event, so the host screen cannot treat them differently. Each button should report its own event, in one consistent set of values for these pages.

Today the click listeners in `HighlightFragment` send `ClickOnBoardingEvent.OnDidIntroduction` for both `nextButton` and `notNow`. They send `OnBoardingPageToRegister` for join us and `OnBoardingPageToSignIn` for sign in. Because next and not now share an event, whoever handles `onClick` cannot tell whether the user moved forward or dismissed onboarding. The event names also read like navigation outcomes, not taps. I'm switching to a plain enum with one value per tap: `NEXT`, `JOIN_US`, `SIGN_IN` and `NOT_NOW`. It also has `NOT_NOW_PUSH` and `ALLOW_PUSH`, probably for a push-permission page.

The host that collects `onClick` probably matches on the old names. It needs a look so that it maps `NEXT` and `NOT_NOW` to whatever each should now do, and handles the push values if it shows that page. Since an enum `when` can be exhaustive, a missed case should show up at compile time. A test should confirm that each button emits its own distinct value. It should especially confirm that next and not now no longer collapse into one.